In the global navigation bar, the large centre item cannot be the first menu item. Setting the large item to position 0 is silently ignored, so that item renders as a normal one. Only positions from 1 upward work, which the code comment even admits. Any valid position, including the first, should be allowed to be the large item, and -1 should still mean "none". Separately, the shared view theme should be read as a Kotlin property instead of through a getter call, so that custom views and their callers use the same idiomatic accessor.

`largeIconIndex` uses -1 as its "no large item" sentinel. `hasLargeItem()` checks `largeIconIndex > 0`, so index 0 is treated as if no large item were set. The field's comment says so, noting that only positions from 1 up can be large. The effect is that when index 0 is chosen, `onAttachedToWindow` never sets `clipChildren = false` on the parent. Any other path gated by `hasLargeItem()` is probably skipped as well, even though the code that binds the icon through `menu.getItem(largeIconIndex)` handles index 0 fine. The fix is to test `>= 0`, which matches the sentinel exactly, and to trim the comment to "-1 means no large item".

I considered moving the sentinel to 0 instead, but 0 is a real menu position, so that would just rename the bug. Comparing against the -1 sentinel is the only reading that lets every valid index through. I still want to look at where `largeIconIndex` gets set, to confirm that nothing upstream already maps 0 to "none". I also want to check that every `hasLargeItem()` caller behaves correctly for the first item.

The theme change is wider. The theme interface's `getAppTheme()` function becomes an `appTheme` property. Every implementor therefore overrides `val appTheme` and forwards to `viewDelegate.appTheme`, and every call site changes from `getAppTheme().x` to `appTheme.x`. That includes the badge colour, the large icon background tint, `configTheme`, and the add/remove listener calls in attach and detach. The same update has to go into ApolloProductStatus, ApolloRemainingProgress, ApolloCircularProgressBar and the other views. While editing ApolloRemainingProgress, I'm also fixing `pegRemainingColor`, which reads the `prgBackgroundColor` attribute when it should read `prgRemainingColor`.

Tests should cover four cases. With the large item at 0, the large icon is drawn and the parent's `clipChildren` becomes false on attach. At 1 it still works. At -1 nothing large is shown. Theme listeners are still registered on attach and removed on detach after the accessor change.